The nano protobuf message classes declare that writeTo can throw both the CodedOutputStream out-of-space exception and the CodedOutputByteBufferNano one. They also read length-delimited bytes fields through an opaque input method called g(). I want the declarations accurate and the bytes reads clear, so callers handle only what can actually be thrown.

In QuestionChoice, writeTo writes through a CodedOutputByteBufferNano, yet its throws clause also lists CodedOutputStream$OutOfSpaceException, which this buffer probably never raises. Callers then have to catch or declare an exception that cannot occur. In mergeFrom, the case for tag 10 (field 1, payload, length-delimited) calls input.g(). It is unclear from that name that it reads a byte array, even though the result goes into payload and sets bit 0x2 in presenceBits. I will narrow the clause to the nano exception only and call readBytes() instead. The presence bit and the field-order comments stay as they are.

The same pattern repeats across the sibling messages, such as Authenticator$SimpleSecretProto, PlaceIdentifier, BadgeList, Aspect, StepGroup and RotatedBound, so they change together. CodedInputByteBufferNano still needs a look to confirm that readBytes exists there. Callers that catch the dropped exception may also need updating. A test should round-trip a QuestionChoice with payload set and check that the bytes and presence survive.